Across the app's Kotlin-interop Java classes, parameter null checks and equality tests go through a helper class with an unclear name and single-letter methods: `h3.Intrinsics.e`/`d` in `ChatCollector`, and `h3.j_2.e`/`a` elsewhere. A reader cannot tell what these calls do without looking them up, and two spellings are used for what appears to be one helper. These checks should read as the standard Kotlin runtime null-check and equality calls, with identical argument names in their messages, so the code is consistent and self-explanatory.

Right now `ChatCollector.invoke` switches on `this.kind`. Nearly every branch starts by calling `Intrinsics.e(value, "name")` from `h3`, passing the cast argument and a label such as "$this$navigate", "_connection", "it" or "id". Where a branch lowercases a string, it then calls `Intrinsics.d(lowerCase, "toLowerCase(...)")`. The other classes in this group do the same thing through `h3.j_2.e`. In the Compose content code, `h3.j_2.a(composer.L(), Integer.valueOf(hash))` decides whether to call `C.p_2.t`. These are probably the runtime's parameter null check, expression null check and null-tolerant equality, but the one-letter names hide that. Two class names are also used for what looks like the same helper.

The need is readability and consistency, not a behaviour fix. I want each call to state its purpose, so I'll move them to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every label string stays exactly as it is, because those labels are what shows up in a failure message and they name the Kotlin receiver or parameter. I'll also leave the casts, the switch cases and the returned values alone. I considered `java.util.Objects.requireNonNull` or a plain `equals` call. I'm rejecting them because they change the exception type and message format, and `equals` would need explicit null handling at the `composer.L()` call sites. Using the Kotlin runtime's own helpers keeps the Kotlin semantics these classes already assume.

In `ChatCollector`, I only need to swap the `h3.Intrinsics` import for the Kotlin one and rewrite the method names, since the class name is already `Intrinsics`. The other files call `h3.j_2` fully qualified, so each needs a new import plus the call rewrites: `ChatConversationContent`, `ModelSettingsScreen`, `SavedStateViewModel`, `ModelRegistry` and `PaintWrapper`. More files probably use `h3.j_2` the same way, and I should find all of them in the same pass so no mixed usage is left. I still need to check that the Kotlin stdlib is on the compile classpath for these sources. I also need to decide whether `h3.Intrinsics`/`h3.j_2` can be deleted afterwards or whether other callers remain.

A few edge cases need care. Cases 22 to 25 cast `obj` inline inside the check and then cast again to read `id`. That stays as is; only the method name changes. Case 12 and case 15 do no null check at all, so nothing is added there, and I won't invent checks that weren't present. For the equality sites, `areEqual` must accept a null `composer.L()` without throwing, just as the current call apparently does. Otherwise the `C.p_2.t` call would be skipped or crash on first composition. In the filter that builds `modelOptions` in `ModelSettingsScreen`, the trimmed model-name comparison must keep its exact meaning inside the `||` condition.

The main risk is a subtle behaviour change if the existing `e` threw a different exception type or formatted its message differently from `checkNotNullParameter`. I should compare the two before relying on this as a pure rename, especially if anything catches those exceptions.

For tests, I'd pin down a few things. Invoking a `ChatCollector` of kind 0 or 11 with null should throw a null-pointer-style exception whose message names "$this$navigate" or "it". The lowercasing paths (kinds 13, 16, 26) should still return the same results for mixed-case ids. The equality checks should treat null and equal boxed integers correctly. Beyond that, compiling everything and running existing UI and DAO tests should show that nothing else moved.